PreferenceUtils offers two boolean readers that do exactly the same thing: getBoolean and getBoolean2. Callers pick one or the other for no reason, and the duplicate name suggests a difference that isn't there. There should be a single reader, and every caller and test should use it.

PreferenceUtils.getBoolean2 only forwards to getBoolean with the same context, key and default. That means getBoolean2 adds nothing. Yet many callers still use it: MyOrderFragment, HomeFragment, SplashActivity, CustomerFragment, MallFragment, NewHomeFragment, DiagnoseFragment and PushReceiver. Meanwhile the writers all use putBoolean. I'll delete getBoolean2 and point each of those call sites at getBoolean, passing the same arguments. Keeping the worse name and deleting the other makes no sense, since getBoolean is the one that matches putBoolean.

Because the forwarder is a plain pass-through, behaviour can't change. Defaults still apply when a key was never written: true for "is_first_open_app" and "is open news push", false for "LABEL_CHANGED" and "is_first_show_ad". Any other reference to getBoolean2 in the project will stop compiling, so I need to search for them, including in tests. DoctorStorageRulesTest calls it too, along with a comment that names it. Both should move to getBoolean. The test should still check that a value written with putBoolean(false) reads back as false through getBoolean, even with a true default, and also through SharedPreferencesUtils.getSaveBooleanParam. That confirms there is one shared store.